The activities in this app still cast every view they look up. Main186Activity does it for each button it wires to its click handler and for the banner ad view, and the sibling activities do the same. These casts are now redundant, and the IDE flags every one of them. That clutters warnings across dozens of nearly identical screens and makes real problems harder to spot. The view lookups should read cleanly without explicit casts. Button wiring, click handling and ad loading should behave exactly as they do now.

In onCreate, Main186Activity looks up button146 through button156 and button170. Each one gets an explicit (Button) cast and is then registered with this activity as its OnClickListener. The AdView named mAdView is cast the same way before an AdRequest is built with a request agent string. The generic form of findViewById infers its return type from the assignment target, so every one of these casts is redundant. That is where the warnings come from.

My fix is to remove the cast and let inference pick the type from the field or local declaration. I could instead suppress the warning or switch to view binding. Suppressing only hides the noise. View binding would mean touching every layout and field across many activities, which is far more change than a lint cleanup justifies. Removing casts changes no behavior. If an id resolves to a view of the wrong type, the failure still happens at runtime at the same place. Null results from missing ids also stay the same, so setOnClickListener still fails if a button is absent. The comments about listener registration and ad loading on every creation stay accurate.

The same pattern repeats in Main181, Main183, Main184, Main185, Main187 and probably further activities, so I apply the identical edit to each. This depends on the compile SDK and AppCompat versions providing the generic findViewById, which I should confirm in the build configuration. No new test is needed beyond confirming that the project compiles. The existing behavior to hold is that each button still routes its clicks to onClick and the banner still loads.